The user edit screen builds its view model with the plain no-argument factory, so it cannot get the collaborators that other screens are now being given. Those screens are moving to shared factories that supply them. The edit screen should build its view model the same way. Its teardown should also stop passing explicit type arguments when clearing its event keys, because that clearing does not depend on the payload type.

Right now `UserEditActivity` gets its `UserEditViewModel` through `viewModels { ViewModelProvider.NewInstanceFactory() }`. That only works while the view model has a no-arg constructor. The surrounding screens are moving to injected factories: `InjectorFactory` appears in `FgtUserInfo` and in the new `OneInvCreateActivity`. I expect `UserEditViewModel` to need dependencies that `NewInstanceFactory` cannot supply. I'll switch the activity to a dedicated `UserEditViewModelFactory` and not the generic injector. Going by the name, it builds only this view model, so the activity doesn't have to know what the view model depends on. I still need to confirm that its constructor matches what I call here with no arguments. Once the activity no longer uses `ViewModelProvider` directly, that import may be unused and worth checking.

In the teardown I'll keep the order the comment describes: first remove the `nextActivity` and `createMask` observers, then clear the keys. The `clearKey` calls currently carry `<List<String>>` and `<Array<String>>`. Those type parameters do nothing when dropping a key, so I'll call `clearKey(key, this)` without them. This probably depends on `EventBus.clearKey` no longer being generic, which needs a look in that file. A test should check that the activity builds its view model through the new factory. It should also check that after the activity is destroyed, both "edit_image_picker_check_send" and `USER_EDIT_MASK_KEY` are cleared and no longer deliver values to this owner.